Two instrumented test classes each spell out the same steps to reach the details of the single recorded track: open the drawer, wait for the track manager, wait for the recorded list to hold one entry, click it, and wait for the details screen. One copy also waits for the altitude profile to fill, the other does not. The copies can drift apart, and the route-recalculation tests may move on before the track has loaded. I want one shared way to get there, used by both classes, so the steps and waits stay the same everywhere.

TrackManagerTest has a private static helper, openTheRecordedTrack, that goes from the map through drawer item 4 to TrackManagerScreen. It waits until the recorded tracks ListView has a count of exactly 1, clicks the first child, waits for TrackDetailsScreen, then waits until the AltitudeProfileView found by R.id.track_ap_tab_ap reports getSize() > 0, and returns that view. RecalculateRouteScreenTest's guideTrackAsRoute copies the first part of that by hand but stops once TrackDetailsScreen is up. It never waits for the profile, so it reads getTrackFileData() from a screen whose track may not be drawn yet.

The cause is simply that the helper is private to one test class. Tracks already holds the shared test steps (drawer, untilScreen, until, menu, map, gpx), so the natural home for this walk is a public static method there. I could have made the RecalculateRouteScreenTest copy wait for the profile too, or pulled a base class out for both tests. But a second hand-written copy keeps the drift problem, and a base class is heavier than the static-helper style the test code already uses. Inside Tracks the body can call drawer, untilScreen and until directly without the class prefix. Tracks needs an import for com.mirator.controls.altitudeprofile.AltitudeProfileView. It already imports ListView, and TrackManagerScreen and TrackDetailsScreen probably resolve because Tracks sits in the trackmanager package. I'll confirm that when it compiles.

Every call in TrackManagerTest becomes Tracks.openTheRecordedTrack(main). The callers that used the returned AltitudeProfileView keep doing so, and the others ignore it. The private helper goes away. After that, TrackManagerTest's imports of ListView and TrackManagerScreen may be unused if nothing else in the class needs them, so that still needs a look. In RecalculateRouteScreenTest, guideTrackAsRoute calls the shared method in place of its six lines and drops the return value. Its imports of TrackManagerScreen and ListView then become unused and go, while TrackDetailsScreen stays because it casts main.getScreen() to it.

There is one real change in behaviour: the route-recalculation tests now also wait for altitude.getSize() > 0. That should help, since it means the track has loaded before getTrackFileData() is read. It does assume the GPX written in those tests yields a non-empty profile. If a test wrote a track with no usable points, the until would time out rather than pass. The helper also still insists on exactly one recorded track, so any test that writes two files before calling it would hang at "the list". That is unchanged from before, and it already applied to both classes.

No new test is needed, because the existing ones exercise the helper. What they should pin down: the TrackManagerTest cases (start-track calculation, altitude tab, rename) behave as before, since the helper's body is the same. The RecalculateRouteScreenTest cases, both reversed and not, still reach TrackDetailsScreen with a loaded track and go on to convert it to a route. A failure message from the shared helper should still name the step, such as "the list" or "the track", because until carries those labels.